In the spawner-destroyer command's menu, the stats book builds the same per-player key prefix (the player's UUID plus a dot) twice, once for "Placed" and once for "Destroyed". This repetition is noisy and easy to get out of sync. The stats lookup should read cleanly, and the menu's behaviour should stay the same.

In onCommand, when there are no arguments, the menu's Stats book reads Config.PlayersCfg.getInt twice. Each time the path is built as p.getUniqueId() + "." + "Placed" or "Destroyed". The concatenation is duplicated, and the separate "." literal adds clutter. I'll compute the prefix once in a local string right after casting the sender to Player, then append the stat name to it. That keeps the resulting paths identical, so the lookups resolve to the same keys in players.yml.

I'm not introducing a helper method or changing the config layout. A local variable is the smallest change, and other code probably writes these keys elsewhere with the same shape. That code still needs a look if the key format ever changes. The unchecked Player cast is untouched by this. A test should confirm that the placed and destroyed counts still read from the UUID-prefixed keys, for example "Placed: 2" after two placements.